The free-play loader for open-course videos no longer lines up with the reworked open-video data layer. The detail and live-status models now use the server's snake_case field names. The repository's guarded call now takes a block instead of a prebuilt continuation object. The live lookup is exposed differently, and the screens now treat the live status as a plain string that is never null. The loader needs to compile against this and keep behaving exactly as before. That covers the login prompt, error messages, HLS/FLV choice, the not-started notice and replay fallback, so viewers see no change.

Today the loader works like this. It checks for a login first. It then calls OpenVideoRepo.safeCall with a VideoFetchContinuation built from the id and a trailing null. A failure or missing data becomes the server message, or "加载失败" when that message is empty. Where it plays a recorded video, it reads playUrl and playUrlType. For the live path it calls safeCall with a LiveVideoFetch object. It always sets liveStatus first, to the returned status or an empty string. It then branches: a null result shows "直播状态获取失败". "living" plays HLS, or FLV when the HLS address is blank. "not_started" shows "直播未开始". A non-blank replay URL plays the replay, and anything else shows "回放整理中,请稍后再来". All of this is written against the old VideoDetail type and camelCase fields, which the rest of the data layer has moved away from.

The fix is to follow the data layer rather than add an adapter. The detail state becomes the renamed detail type. Fields are read as play_url, play_url_type, live_status, play_hls and play_flv. Both calls go through safeCall's block form: VideoFetchContinuation(this.id) for the detail and the new live-fetch function for the live lookup. The neighbouring recommend-click effect already uses the same block style, so this keeps the call sites consistent. I considered mapping the new fields back onto camelCase properties, but that would add a second model only this class uses.

I am also narrowing liveStatus from String? to String. The loader never writes null, because the empty-string fallback already covers a missing lookup. The new tablet layout takes a non-null liveStatus and compares it with "living". The caller that builds this state probably creates it nullable today, so that remember call and any reader that null-checks it still need a look.

The branch order and every user-facing string must stay the same. The HLS flag passed to loadStream must keep following whether play_hls is blank, not which URL was picked. A test should cover these cases:
- a failed detail call with an empty message shows the generic text;
- a null live result sets liveStatus to "" and shows the status error;
- "living" with a blank HLS address plays FLV as non-HLS;
- "not_started" stops before the replay branch;
- a finished broadcast with a blank play_url shows the replay-pending message.